AddReportVoteTask is out of step with the rest of the networking and task code. It still goes through the older API client and call types. It builds key/value pairs with a local pair helper, reaches the scheduler through an old accessor, and resolves its worker class through a view-model helper. Its work method is named for the old task base class. As other tasks move to the current API interface and Kotlin types, this class has to compile and schedule the same way they do. Kotlin worker code also needs a direct way to rebuild the task from WorkManager input data.

Today AddReportVoteTask imports ApiExecutor and Call from an app.api package and keeps a WebService field with a matching getter. It builds the vote payload with Pair2 arrays passed to DeviceParams.getDeviceInfoWith. It overrides execute(). Its companion enqueues work through WorkScheduler.instance, with the class resolved by RecordTabsViewModel.forClass. That helper living in a view-model class is an odd dependency for a background task. Sibling classes such as AddReportCommentTask, ReportSyncTask and FetchMapLayersResource are moving to VelvetecApi, app.net.ApiExecutor, retrofit2.Call, kotlin.Pair and a doWork() override. So this class has to follow or it stops matching AbstractTask and the scheduler.

The fix is mostly type substitution. webService and getWebService become VelvetecApi. The Pair2 arrays become kotlin.Pair arrays with the same keys, "signalementId" and "scoreVote" in the payload and "reportAppId" and "vote" in the work data. fromWorkData reads those work-data keys back, so they must not drift. The scheduler calls go through WorkScheduler.Factory. ReportSyncTask already calls WorkScheduler.Factory.enqueueTask$default, so Factory is the live entry point. For the class argument I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly rather than keep a view-model helper. ReportSyncTask does the same, and it drops a UI-layer import from a task.

I also add a static fromWorkData(Application, Data) that forwards to Companion.fromWorkData. A Kotlin caller such as TaskAsWorker then reaches it without going through the Companion field. AddReportCommentTask gets the same forwarder, and ReportSyncTask gets a static create. The body of doWork keeps its logic: it loads the report, and only when vote != 0 it posts and keeps just the success flag. The override rename has to match what AbstractTask now declares, and I should confirm that in the base class.

Whoever injects webService needs to hand over a VelvetecApi now, and that wiring probably still needs a look. A test should check three things. An enqueued vote's Data round-trips through fromWorkData with the same reportAppId and vote. A zero vote makes no network call. A non-zero vote sends signalementId and scoreVote with the report's server id.